The special-feature tag composables still style themselves with single-letter tokens: ChaloShapes.b, ChaloDimen.c/d/f, ChaloTypography.overline, and colours like LocalChaloColor.current.e and .g. Nobody reading the code can tell what "d" or "g" means. The rest of the compose layer is moving to the named ChaloTheme tokens. These two tag-list composables should use the same descriptive shape, spacing, typography and colour names, so they read consistently with neighbouring components. The tags should look exactly as they do today.

SpecialFeatureTagListComponent and SpecialFeatureTagListComposable both lay tags out in a row. Each tag gets a background from CommonUtils.getTagColor and padding from ChaloDimen.d horizontally and ChaloDimen.c vertically. Each tag is followed by a Spacer of ChaloDimen.f, so the row ends with a trailing gap. The first also clips its background with ChaloShapes.b. The second sets text colour by a lowercase match: "ac" gets LocalChaloColor.current.e, and "best" and everything else get .g. It uses ChaloTypography.overline. None of these names say what they are, and other composables already read ChaloTheme.dimens, ChaloTheme.shape, ChaloTheme.typography and named colours such as black_87.

The plan is a one-for-one rename that keeps every value, not a redesign. b becomes ChaloTheme.shape.smallRoundedCorner. d and c become dimens.small2 and small1, and f becomes dimens.medium1. Colour e becomes black and g becomes black_87. The overline style now comes from ChaloTheme.typography. I still need to confirm that each named token resolves to the same value as the old letter, or the tags will shift in size or colour. I'll keep LocalChaloColor for the colours instead of switching to ChaloTheme.color, because that accessor is already in use here and the change stays small. The "best" branch stays redundant with else, and the trailing spacer after the last tag stays; both are existing behaviour. The comments that name the old tokens need updating so they don't go stale.

The only new import is ChaloTheme. Whether the old ChaloDimen, ChaloShapes and ChaloTypography imports become unused depends on the rest of the file, so I'll check that. A screenshot or layout test should pin the padding, corner shape, spacing and text colour for "ac", "AC" and another label, so a mismatched token mapping shows up.